IndentedBuffer misbehaves in three cases. Rendering an empty buffer crashes when it should give an empty string. Rendering the same buffer twice gives different output. A forced line break drops the enclosing level's indentation. Each rendering should be correct and repeatable.

Right now toString and toIndentedString call initLevel directly. initLevel is only set by openLevel or by the first add, so a fresh buffer probably throws a NullPointerException instead of rendering as "". toIndentedString also never resets actualDepth, so column tracking from an earlier rendering leaks into the next one, and a second call can differ from the first. The line-break element's indent appends only '\n'. The following token therefore starts at column 0 and not at the level's depth, and actualDepth is not updated. The fix is to guard both renderers with a null check, reset actualDepth to 0 at the start of each indented rendering, and have the break append spaces(depth) and set actualDepth to depth.

Tests should pin down three things. An empty buffer gives "" from both methods. A long twelve-element list rendered twice is identical. In nested levels A/B, a breakLine before "y" leaves the output ending in "\n   y))".